The portrait video player's naming contradicts what the code does, and it is costing us time. Pressing the like button calls a method named for favorites. A method named for likes fires the request that is posted five seconds after the page loads. The local lookup of whether the user already liked the video is called "play history", and recording a like is called a favorite sync. The shared in-flight guard is also named for favorites. Please give these names and their comments labels that match their real purpose, so the like and favorite features can be told apart. Behaviour must not change.

Today the player has two request starters that share one field, favoriteTask, as an in-flight guard. startLikeTask builds a ConfigLoader for the content id and reports back through PortraitPlayerLoadCallback into onFavoriteResult. The two Runnable helpers call it, one of them from the delayed post made after the content loads. startFavoriteTask builds a CategoryLoader and reports through PortraitDetailCallback into onLikeResult. The like button's click handler calls it. Separately, fetchPlayHistory asks DataManager.loadPlayHistory for stored rows, and syncFavoriteStatus calls DataManager.syncFavorite after a like succeeds or comes back with code 2003.

The problem is purely naming, and it is crossed in several places. DataManager's own doc comments already say that loadPlayHistory returns "the like rows stored for this user and content" and that syncFavorite "records that the user liked the content". So those method names, and the Chinese comments about cloud play history, are wrong. The like button starts the "favorite" task, and the "like" task is the timed ConfigLoader request, which I am naming for the play count. That is my reading of its purpose, so the handler becomes onPlayCountResult. The guard is called favoriteTask, yet it guards neither favorites nor a single feature.

I am only renaming. startLikeTask becomes startPlayCountTask, startFavoriteTask becomes startLikeTask, and favoriteTask becomes pendingRequest. In the player, fetchPlayHistory and syncFavoriteStatus become loadLikeStatus and saveLikeStatus, and in DataManager, loadPlayHistory and syncFavorite become loadLikes and saveLike. The comments follow the new names. I could have split the shared guard into two fields, one per request. That would change when a like click is ignored, though, and this work is meant to leave behaviour alone. So both starters keep checking the one field, and the doc comment on the starters says so under the new names.

Swapping startLikeTask onto a different method is the risky part. Every old caller of startLikeTask must move to startPlayCountTask, and every caller of startFavoriteTask must move to the new startLikeTask. If I miss a caller, it still compiles but silently calls the other request. The callers are both Runnables, the click listener, and the 1004 retry path inside onPlayCountResult. All of them need checking, and any other reference in the project still needs a search. The 1004 retry still sets pendingLoginRetry and restarts the same ConfigLoader request. The callbacks still clear the guard before calling the handler, so that retry can start.

Beyond this class, the change touches the two callback classes, which write the guard field and call the result handlers, and the two Runnables. PortraitPlayerRunnable2's doc comment names the method it defers to, so it needs updating. The click listener and DataManager's two public methods also change. PlaylistLoadListener keeps its name here. Whether that name is also misleading still needs a look, but I am leaving it out of scope.

A test should pin down the wiring, not the names. Tapping the like view should start a CategoryLoader whose result reaches onLikeResult. The delayed runnable should start a ConfigLoader whose result reaches onPlayCountResult. While either request is pending, neither starter should begin another. After an error with code 2003, the like should still be saved through DataManager and the icon set to liked without raising the count. Opening the player should still query stored likes for the current user, or for "-1" when nobody is logged in.